PopupManager does not compile. Its frequency switch uses labels (once-per-session, daily, weekly) that do not match the constants the popup frequency type actually declares, and the React Native observer field refers to the observer type in a way that does not resolve. Without a build, no popup gating works. The file should compile again, and the per-session, per-day and per-week view caps should keep exactly their current behaviour.

The switch over `frequency` has cases for ONCE_PER_SESSION, DAILY and WEEKLY. The frequency enum declares NONE, SESSION, DAY, WEEK, LIFE_TIME and ONCE_PER_INSTALL, so those labels cannot compile. I will rename them to SESSION, DAY and WEEK and leave each body alone. The session case keeps its strict `sessionStartTime > lastShownTime` check, so a popup shown in the same second the session started still counts as shown this session. The daily case stays at `daysSinceShown >= 1` and the weekly case at `daysSinceShown >= 7`. Changing the enum to fit the old labels would be the other route, but other code probably relies on the enum names, so the switch should follow the enum. NONE, LIFE_TIME and ONCE_PER_INSTALL may be handled further down the switch, or may fall to a default; that still needs a look.

The observer field is typed `RNObservable$RNObserver<Boolean>` and imported under that name. It is unclear why it is written that way. I will import `RNObservable` and declare the field as the nested `RNObservable.RNObserver<Boolean>`. Any other place that uses the `$` form should be checked and changed to match.

Tests should pin down the boundaries. A session popup last shown before session start should proceed, and one shown in the same second should not. A daily popup should proceed at exactly one day, and a weekly popup at exactly seven days but not at six.